The error listener decides between a Snackbar and a Toast using raw numbers: the bare API level 23 and a bare 0 for the Toast duration. These magic numbers hide what the code means and are easy to misread. The check and the duration should use the platform's named constants, with behaviour unchanged.

Right now onError compares Build.VERSION.SDK_INT against the literal 23. At 23 or above it makes a Snackbar over android.R.id.content, styles it through SnackbarUtils.style and shows it. Below 23 it calls Toast.makeText with the literal 0 as the duration. The comment already says "API 23" and "short Toast". Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0, so switching to the names keeps the same comparison and the same duration. The >= boundary is unchanged. I'm leaving the Snackbar's -1 as it is for now. That value probably means a short length too, but I'd want to check the Snackbar class before renaming it.

Related cleanup elsewhere, like the redundant RecyclerView cast in RecentFragment, is just as cosmetic. Since there's no behavioural change, a test only needs to confirm that API 22 still gets a short Toast and API 23 still gets the Snackbar.